The report list's cards are bound through types that belong to other screens. The pie card uses a login binding, the empty nearby-users card uses a date-range binding and a generic empty holder, and the bar and line charts use a request builder. The footer reads a text field that the binding does not offer. The placeholder daily bars are also built with their arguments in the wrong order. Each report card should have its own binding and holder, with fields named for what they show, so the adapter compiles and binds the right views.

Today the report adapter works on borrowed types. `BarChartViewHolder` and `ChartViewHolder` hold a `RequestBuilder` that wraps the chart view. `PieChartViewHolder` is handed a `LoginBinding`. The no-data nearby-users card is an `EmptyViewHolder` built on a `DateRangeBinding`. The fields the adapter reads, such as `binding.chart`, `helpTextView`, `rootLayout` and `dividerView`, do not clearly belong to those types. The footer reads `tvText`, but the binding names that view `title`. It also reads `difference` as a field, when the comparison gives it through `getDifference()`. So the adapter is bound to names that do not describe report views.

I want each card to own its types. The new pie holder takes a `ReportPieBinding`, with fields root, adButton, description, divider, chart, arrow, date and title. The empty card becomes a `ReportEmptyViewHolder` over a `ReportEmptyPieBinding`, whose root is a `ConstraintLayout` and which also carries dividerView and helpTextView. The bar and line charts get a small `DynamicHolder`, with the same four constructor arguments as before: the chart twice (as root and as chart), the kind and false. I could instead widen the existing login or date-range bindings to cover the report views. That would tie unrelated screens together and keep misleading names, so a separate type for each layout is the better choice. The click helper moves from `TextViewExtKt.setClickAction` to `ViewUtils.setClickAction`, which the new holders already use for their own arrow, title and button listeners.

The placeholder daily bars also need fixing. In IDLE the bar chart draws one entry per real day, keeping only the date so every bar starts at zero. The current call passes zero, the date and then `amount`. That order probably does not match the `Daily` constructor, which takes the amount first, then the count, then the date. I am passing `amount`, 0 and `transactionDate` so that the date lands in the date slot and the count is 0. Whether `amount` is already zero at that point is worth a look, because the comment promises zero bars.

The bindings are built by position in `onCreateViewHolder`, so argument order matters most. For the pie card, the views found by id pass straight into `ReportPieBinding` with kind 7. For the empty card they go into `ReportEmptyPieBinding` with kind 5. Its field names (actionButton, linkDescription, statusText, imageFilter, toggleIcon, linkTitle) do not obviously line up with the local names such as `noDataTextView` and `retryButton`. I need to check each position against the layout ids. This matters because the new holder wires its toggle to `toggleIcon` and `linkTitle`, and the adapter reads `helpTextView`, `rootLayout` and `dividerView`. The chart holders keep kinds 8 and 9, and the error path through `ErrorReporter.report("rootView")` is unchanged.

Other code has to move too. Anything else that builds or reads the old report holders, and the `ToggleClickAction` cases that take the empty holder, probably needs updating. `TransactionItemBinding` gets its own fields for payment history rows, which fits the same aim of not sharing one binding across unrelated screens. The unchanged constructor, not the one for those rows, now sets `kind` to -1. The old types should stay as they are for their own screens.

A test should inflate each report layout and check that every binding field points at the view with the matching id, especially the empty pie card. It should confirm that an IDLE bar chart gets one zero-valued entry per day, carrying the real transaction date. And it should check that the footer shows the currency symbol with the formatted difference in the title view, for differences above, below and equal to zero.